A sprite animation with centred art is drawn half a frame to the right instead of being centred. A zero scale wrecks the batch's transform for everything drawn after it. Resuming after a pause skips frames. Centring, a shrink-to-nothing scale and resuming should all behave correctly.

In AVSpriteAnimation.draw, centeredX sets xPos to minus half the region width, and the frame is then drawn at -xPos. That places it at plus half the width, so the art moves right instead of centring. Setting xPos to plus half the width gives the intended -width/2. The transform is applied to the batch's own matrix and probably undone afterwards with 1/scale. A zero scaleX or scaleY makes that inverse infinite and leaves the matrix corrupted. Since nothing is visible at zero scale, I skip the whole draw then, rather than special-casing the undo. Animator and the text objects need the same guard.

While Animator.paused is set, lastFrame is never updated. On resume the elapsed time includes the whole pause and frames jump. Refreshing lastFrame whenever the animation is playing but paused keeps the clock current. Tests should pin a centred 8-wide dot drawn at -4, 0, and a zero scaleX leaving the batch matrix at identity.